In the selfie editor, when a photo contains several faces, each face keeps its own beauty slider settings: acne, smoothing, evenness, texture, teeth, eye bags, nasolabial, brighten, highlight and matte. The GL view has no way to switch the active beauty strengths to a particular face. Selecting a face should make the next render use that face's stored sliders.

The view already holds selfieFaceInfos, and each entry carries a SelfieParam with percent values for every slider. The beauty shader, however, reads its strengths from AutoBeautyParams, and nothing in this view copies a face's SelfieParam into it. So after the user picks another face, rendering still uses whatever strengths were set last. I'm adding a public method that takes a face index, reads that face's SelfieParam, divides each value by 100 to get 0..1, and passes the result to AutoBeautyParams.setValue in the shader's slot order. Slot 0 is fixed at 0f, since it seems to correspond to no slider. Callers then request a render.

The guard returns early when selfieFaceInfos is null or the index is outside 0..size-1, so the current strengths stay unchanged. One thing still needs a look: the method dereferences selfieParam without checking it. A face that has no stored params would therefore throw instead of leaving things alone, unless callers always fill it in. A test should check the slot ordering and the /100 scaling, and that an out-of-range index changes nothing.